When the dashboard refreshes the linked account, the subscription info ends up with a product id where its expiry date belongs. The expiry should stay as it was if premium was already bought, and otherwise come from the refreshed account. This keeps the dashboard's subscription details correct.

The updater runs a compare-and-set loop on viewModel.state. It re-reads the DashboardState and builds a new one through DashboardState.copy, with a SubscriptionInfo.copy holding the new premium and batteryCare flags. The value it passes into the slot after the null in that copy is wrong. It uses subscription.productId when viewModel.hasPremium is set, and CleanupViewModel.productIdOf(updated) when it is not. The purchase path's expiry logic works the other way: it keeps state.subscription.expiresAt and otherwise falls back to CleanupViewModel.expiryMillis(access). So I will pass subscription.expiresAt or CleanupViewModel.expiryMillis(updated) there, and fix the comment to name the expiry.

I also need viewModel.state to be usable as a MutableStateFlow here, because the loop calls compareAndSet. I will cast it so the type is explicit. The retry loop stays as it is, so writes made by other code in between are still kept.

A test should cover three cases. With hasPremium true, the refresh leaves expiresAt unchanged. With hasPremium false, expiresAt takes the account's expiry. In neither case does productId land in the expiry field.